The household test asserts that the location picker closes by calling assertEquals(true, ...) on its finishing state. When it fails, that form reports a boolean mismatch instead of a clear assertion failure. The check should use the idiomatic JUnit boolean assertion, consistent with the other test classes being tidied.

In HouseholdTest, after tapping the second village in the location list, the test checks that the location activity is closing with assertEquals(true, location.isFinishing()). That works, but it is a roundabout way to assert a boolean. It compares a boxed true with the result, and on failure it reports "expected true but was false" with no intent behind it. assertTrue states the intent directly. The file already imports assertEquals and assertFalse statically from org.junit.Assert, so I only need to add the assertTrue import alongside them.

The FamilyTest has the same pattern for its detail screen's finishing check, so I am converting that one as well to keep the suites consistent. The behaviour under test does not change. The waits and the later checks on the 南寨村 label and the masked ID row stay as they are. The test should still pass exactly as before, and it should fail with a plain assertion error if the picker ever stays open.